The reading test for a downloaded magazine issue checks only the first time it is opened. After paging through it, nothing confirms that tapping the same issue on the shelf again opens the pages already stored. The second tap might start a fresh download or hand the reader a different set of files without the test noticing. The test should cover reopening and require that the reader gets the same page files as the first time.

Right now the test taps the "Circuit Monthly" row and then builds a one-element Intent array inline. It waits until `shadowOf(main).getNextStartedActivity()` returns an intent whose component class is `PDFActivity`. It uses that intent to build the reader activity, then checks the image width, the "1 / 8" label and that paging moves to "2 / 8". The shelf row is never tapped a second time, so a broken path for an issue that is already stored would go unnoticed. I want the test to tap the row again after paging and compare the `pageFiles` string-list extra of the new reader intent with the first one. Equal lists mean the stored pages are reused.

Since the wait-for-PDFActivity step is now needed twice, I am moving it into a small static helper that takes the `FragmentTabs` main screen and returns the started intent. Copying the array-and-lambda block a second time would be clumsy. The first intent stays in a local, so the earlier assertions read the same as before. One thing to keep in mind is that `getNextStartedActivity` consumes intents, so the second wait only sees activities started after the second tap. The helper skips any non-reader intents while it waits. I am comparing the lists only, not rebuilding the activity, because the page rendering is already covered by the first part of the test.